Callers of the empty-or-null string check go through a helper named StringUtils2, and the name is unclear. Everywhere in the app (activities, callbacks, popups, utilities) should use the plainly named StringUtils for the same check. The goal is consistent, readable code with no change in behaviour.

In ClassroomTestActivity, two places call StringUtils2.isEmptyOrNull: one on the server response string s before it is parsed as JSON and its status checked, and one on course09?.currentfinish before comparing it to "0". The same helper is used across many Java and Kotlin files, including ApiConfig.isLogin, ImageUtils, the reply and reward callbacks, BaseListFragment and several popups. The "2" suffix says nothing about how it differs, so I'm moving every caller to StringUtils.

This is a straight rename at each call site and import. I'm not adding wrappers, and the null-handling logic and the s!! after the check stay as they are. I still need to confirm that StringUtils in the unnamed package exposes isEmptyOrNull with the same nullable-string semantics. That matters because Kotlin callers pass String? values. I also need to confirm that no remaining reference to StringUtils2 breaks the build. There is no new behaviour to test. A compile of both Java and Kotlin sources, plus existing behaviour on null and empty input, is what needs to hold.